DealsFragment has several single-use local variables that only hold a value until the next line uses it: a callback built just before it is enqueued, a local alias for AppManager.instance used only to read canTrade, and a dialog window reference kept only to set a transparent background. They add noise with no benefit. Inline them, and keep behaviour exactly as it is.

In DealsFragment, three spots park a value in a local that is read once. When entry orders are cancelled, a CancelEntriesCallback is stored in `callback` and then wrapped in CancelCallback inside enqueue. In the popup setup, `mult` holds AppManager.instance only so canTrade can decide whether btnChange is VISIBLE or GONE. In two popup dialogs, `dialogWindow` holds popupDialog.window only for the null-safe setBackgroundDrawable call with a transparent ColorDrawable. I'll inline each use. This matches the same tidying going on in SettingsFragment and MainActivity, which makes the code read the same across screens.

Semantics have to be identical. The callback is still built with the same arguments, this and 0, inside the entryOrderIds.isNotEmpty() guard. Before, it was created before the cancelEntry request was built, and now it is created after, but constructing it has no effect here that depends on that order, so the move is fine. canTrade is still read once at the same point. popupDialog.window is still read after show(), and the `?.` keeps the null-window case a no-op. I'll keep the canTrade if/else as it is rather than turn it into an expression, to keep the edit small. No tests are needed beyond checking that the popup and cancel flows behave as before. A quick manual run of both dialogs and an entry cancel is enough.